The edit-card screen no longer builds. Its base add-card screen now runs on a shared add-card view model and view binding. The edit screen still talks to the old payment-method store, the old field holder, old helper utilities and old resource names. Editing a saved card should work as before. It should show the card's masked number, its expiry date and billing address, lock the fields that cannot change, save through the same flow as adding a card, and close when no card is passed in.

Right now EditCreditCardFragment reaches into members its parent no longer offers. It observes paymentMethodStore, fills fields through adapterHolder, calls ViewUtils.setEnabledIf and BooleanExtensions.orFalse, and builds its arguments with BundleBuilder. It closes through closeListener and overrides submitCard. It also reads resources under names like swipedModifier, actionButton and showPhoto. AddCreditCardFragment now exposes viewModel as an AddCardViewModel from activityViewModel() and holds a FragmentAddCreditcardBinding. None of the old names line up with that, so this subclass has to be moved onto the parent's new shape rather than patched around.

The base has to let the subclass reach the layout. I'm making binding protected in AddCreditCardFragment so the edit screen can write into cardNumberInput, expiryDateInput, cvvInput and cardHolderInput directly. The other option is adding setter hooks on the parent for each field, but that is heavier. The parent already owns these views and the subclass only needs to prefill and disable them. The observer stays on viewLifecycleOwner, so updates stop once the view is gone. I'm using the androidx Observer under the local alias ChangeObserver, common.R as ResourceIds, and bundleOf for the arguments.

The field mapping changes with the data. The masked number now comes from cardLast4Digits through the masked_card_number string. The old code set the expiry through a dedicated view and a card-type selector. The new layout has a plain expiry input, so I format it as two-digit month and two-digit year. Null parts fall back to 0, and the year is taken modulo 100 so 2027 shows as 27. There is no card-type view in the new binding, so setCardType and cardTypeView go away. The holder name keeps its enabledIf call, now the o.enabledIf extension, against the show_photo boolean with a false fallback. It is then disabled outright, as before. The billing fields now read from paymentMethod.billingAddress, which may be null, so each setValue receives a nullable value. I assume those field setters accept null, but I still need to check that.

Saving moves to submitPaymentMethod and viewModel.storePaymentMethod. It takes buildPaymentMethod().copyWithDefaults() with paymentProviderType taken from the payment_method_model argument, or an empty string when the argument is missing. The old call explicitly nulled the plain and encrypted card number and security code. The new copy no longer names those fields, probably because the new model does not carry them. I need to confirm what buildPaymentMethod returns for an edit. If it can still carry a card number or security code, I need to clear them here, or the comment above the call is wrong.

When the argument is missing or is not a PaymentMethodModel, the screen used to call closeListener. With that listener gone, I'm falling back to activity?.onBackPressed(). Otherwise viewModel.updatePaymentMethod loads the card. I expect getPaymentMethodLiveData and updatePaymentMethod on AddCardViewModel to be the stored-card members its docs mention, but that still needs a look. The host activity's setFooter now takes a non-null View, which the footer wiring may rely on.

Tests should cover several cases. Expiry month 3 and year 2027 should render as "03/27", and null month and year should render as "00/00". The number, expiry, CVV and holder fields should end up disabled. The billing fields should map addressLine1, addressLine2, city and postalCode, and a null billingAddress should be tolerated. A missing argument should trigger onBackPressed. Submitting should pass the argument's paymentMethodType, or "" when there is none.